Robolectric tests built on the shared AppTest base class interfere with one another when they run in the same JVM. Image requests started by Glide in one test can still be waiting when a later test begins. After a test has clicked something, ButterKnife's click debouncer can stay switched off, so the next test's clicks are silently ignored. The new beacon-screen tests (Near Me, View Map) need each test to start as clean as a fresh app process.

AppTest's startVenue already clears static state before each test. It nulls AppController's categories, routePath and nearestBeaconSighting and resets GimbalModel's beacon sighting. It does nothing for third-party singletons. Glide keeps a static instance, so a request left pending by an earlier test's looper probably carries into the next test. ButterKnife's DebouncingOnClickListener disables clicks through a static "enabled" flag, then re-enables them with a posted runnable. When that test's looper is torn down, the runnable never runs. The flag stays false, and performClick in the next test does nothing. Neither library seems to offer a public reset, so I set both statics through reflection: Glide's "glide" field goes back to null, which should force a fresh instance, and the debouncer's "enabled" field goes back to true. Because of this, startVenue has to declare throws Exception instead of IOException. The unused IOException import goes and a Field import comes in.

Reflection on private field names is brittle, and library upgrades could break it. Still, it fails loudly with NoSuchFieldException rather than misbehaving quietly. In the await loop I also raise the real-time sleep from 5 to 20 ms per iteration, which probably gives background work such as image loading and server responses more room between looper idles. BeaconScreensTest should pin this down: clicks on drawer items and floor text work in every test, whatever the order, and the default floor image is actually requested.